The calorie result screen's data binding refers to several of its views by generic names: clickView6, clickView7, clickView8, clickView9 and extraView. None of these names says which view is meant, so anyone wiring or debugging click handling on this screen has to cross-check the layout to find out which field is the submit button, which are the captions and which is the root container. The fields should have names that describe the views they hold. Every view should keep exactly the click behaviour it has today.

In the constructor, this binding clears the layout tag on each bound view, including clickView6, clickView7, clickView8, clickView9 and extraView. It then stores itself on the root. Later, when the 0x800L dirty bit is set, it attaches the click callbacks: clickCallback8 goes to clickView8, clickCallback6 to clickView6, clickCallback7 to clickView7 and clickCallback9 to clickView9. The opaque names are the only problem. The logic is fine, but the names give no hint of which on-screen element each field is.

I am going to rename the fields in BaseCalorieResultBinding, which this class extends. The names will match each view's role: submitBtn for clickView8, captionSix, captionFour and captionFive for clickView6, clickView7 and clickView9, and rootLayout for extraView. After that I only have to update the setTag(null) calls and the setOnClickListener calls here. Each callback must stay attached to the same view it is attached to now. That means clickCallback7 on captionFour and clickCallback9 on captionFive, even though the numbers no longer line up with the names. Renumbering the callbacks would change the ids that the click handler dispatches on, which is outside this rename. The new rootLayout field is a separate view from bindings[0], the FrameLayout root. That root is tagged through its own cast, and I leave it alone.

Other code that reads the old field names, such as fragments or adapters that use this binding, still needs a look and must move to the new names, or it will not compile. A test should inflate the binding and check three things: each renamed view has a null tag, the root carries the binding, and clicking submitBtn, captionSix, captionFour and captionFive reaches callbacks 8, 6, 7 and 9 respectively.